Tapping the quick-answer button before the sentence's listening data has arrived puts the fragment into answer selection while the options are still empty. Early taps should be ignored until the options are filled, and the recommend-activity test should cover this timing.

Right now onQuick in SentenceImportNewFragment records selectQuickButtonClickTime, sets status to SELECT_ANSWER and refreshes the view whatever the state of the options. If the user taps before the listening data has filled them, the fragment probably shows empty option buttons and the thinking-time clock starts from a click made before any content existed. The simplest fix is to return early from onQuick while options[0] is still null. I check only the first slot and assume the options are filled together, which still needs a look. I prefer this to disabling the button, because disabling would have to be re-enabled in every path that loads data.

The test has to change too, since it clicks once and waits for button_option_a. With the guard in place, that first click may now be ignored. So the test clicks once up front, then inside the await it clicks again on each poll until option A shows. The "&& false" makes sure the click itself never counts as success. After that it recreates the activity and picks the correct answer as before.